In the HTTP test piece, pressing Reset puts the request type label back to "GET", but the method actually used keeps whatever was last chosen in the type dialog. After a reset, the request that is sent should really be a GET, as the screen shows.

The `requestType` field starts as `HttpMethod.GET` to match the "GET" label set in `initData`. Today it only changes when an option is confirmed in the type dialog. The reset click handler clears the API field and sets the count back to `NORMAL_COUNT`. It also writes "GET" into `tvHttpTestPieceRequestTypeValue`, but it never touches `requestType`. So if a user picks POST and then resets, the label says GET while the field still holds POST. Whatever later reads `requestType`, probably the confirm handler, would send the wrong method.

The fix is to assign `HttpMethod.GET` to `requestType` in the reset handler, next to the label reset, so the two stay in step. I'll also update the field's comment to say it returns to GET on Reset. A test should choose a non-GET type, press Reset, and check that both the label and `requestType` are GET.